The dropdown menu code no longer lines up with the rest of the component library. Several shared components now use different parameter names. VerticalScrollbar takes visible, scrollbarAdapter and paddings. TooltipArea takes its tooltip as text. rememberDefaultIndication takes backgroundColor. Because of this, the dropdown's calls to them no longer match. The module's public spacing values also use a naming style the other files have moved away from. The dropdown should compile against the current APIs and follow the shared naming, and its behaviour should stay as it is.

The dropdown file calls several shared components with named arguments. For the scrollbar it uses isVisible, adapter and padding. For TooltipArea it uses tooltip. For rememberDefaultIndication it uses hoverColor. Those components have settled on new names: visible, scrollbarAdapter and paddings for the scrollbar, text for the tooltip, and backgroundColor for the indication. Other callers such as VerticalScrollable, VerticalScrollableLayout and TextArea are moving to the new names too. The dropdown has to follow, or it stops compiling.

The fix is to rename the arguments at each call site. I won't add shims that accept the old names, because the other callers are switching outright. The values I pass stay the same. The unsafe and normal indication colours, the maxAlpha of 0.4f, and the padding worked out from DefaultScrollbarPadding for the current layout direction are all kept. So RTL handling and the rule that only enabled items get a tooltip don't change.

I'm also renaming the top-level DropdownMenuVerticalPadding and DropdownMenuInset to lower camel case, following defaultScrollablePadding elsewhere. They are public vals, so every reference to them has to be updated, probably including menu-positioning code in other files. I'll search the project for both names. The scrollable module adds an extra accessor through @JvmName, exposed to Java as defaultScrollablePaddingOf rather than under the old name. I could do the same here, but I'll only add one if an external Java caller turns up. A test should check that unsafe items still use the unsafe indication colour, that disabled items render without a tooltip, and that the scrollbar still appears when the content overflows.